Banner video items in the content page carousel fail to create their player correctly. The player builder receives a context field that nothing in this adapter ever assigns, so the field is probably null. Video banners should get a valid context and play reliably.

In UiBannerAdapter, the method that builds a banner video player calls RBWPlayerViewBuilder.Builder(context2). context2 is a private Context field that nothing in this class assigns, so it is probably always null at that point. The builder then gets no usable context, and the player view may crash or come out broken. The adapter extends BannerAdapter, and getContext() is probably the context it already keeps, so I will pass getContext() to the builder instead. I still need to check that getContext() is set before this method runs.

Once that call changes, context2 has no readers left, so I am deleting the field. Its android.content.Context import is then unused, so that goes too. I am not adding another field or a setter, because that would just be a second copy of the context the base class already keeps. The player settings after the builder call stay as they are: setPlayParams, and the 3000 ms seek-bar auto-hide. A test should bind a banner video item and check that the player is built without an exception and gets the tvid and cover image.